The web-bridge setup in PublicController has naming and clutter problems. The rewritten URL is stored in a variable called `url_`. The multi-image upload callback builds its result string through two throwaway intermediates. We want the file cleaned up so it is easier to read and maintain, without changing what any bridge handler does.

In func4JS, the URL returned by PublicFunc.changeUrl is kept in a local named `url_`. The "refresh" handler reloads it, and the trailing underscore says nothing about what the value is. I'll rename it to something descriptive like changedUrl. It stays final because the anonymous BridgeHandler captures it. In the upload-success callback, once map.size() equals imgUrls.length, the code sets stringArray to "", overwrites it with getArrayFromMap, then copies it into result. I'll assign the getArrayFromMap result to result directly. The callback and both log calls keep the same value.

This is part of a wider tidy-up that also touches PublicFunc and the activities, where magic request codes are being swapped for named constants. Whatever constants PublicFunc starts referencing on PublicController probably need to exist there, so that needs checking. Nothing here changes behaviour. The checks worth doing are that "refresh" still loads the changed URL and that the joined upload array still reaches function.onCallBack.